The engine's calling API has grown several names for the same job. Showing a dialog over the current screen is `showPopup` in some classes and `push` in others. Image loading goes through either `loadUi` or `loadImage`. `Engine.open` is used both to start area music and to switch the current screen, so a reader cannot tell which one a call does. I want each of these operations to have one clear, unambiguous name used consistently everywhere, including the quest map, with no change to what players see or hear.

In QuestMap the constructor passes the area's `UiStrings.areaLevels` entry to `Engine.open`, which starts the area music, and loads the skull icon with `ImageLoader.loadUi`. `openMenu`, the quest reward message in `completeQuest` and the first-battle tutorial hint all go through `Engine.getInstance().showPopup`. A later branch calls `Engine.open` again with `SoulLight.createScreen(1)`, this time to switch screens. The same static name doing two unrelated things is the real confusion here. Meanwhile, files like MainMenuScreen and TitleSelectScreen use `push` for what QuestMap calls `showPopup`.

I'll settle on one vocabulary. Music playback and screen switching get separate, explicit names. Every overlay, whether a dialog, the death screen or a sub-panel, goes through a single `show` on the engine instance. Images load through one `load`. I'm renaming call sites rather than keeping the old names as thin delegates, because leftover aliases would let the inconsistency grow back. Other classes need the same treatment, e.g. BuyItemAction, EnhanceCommand and MainMenuScreen.

There are a few edge cases to check. `showPopup` and `push` must really have been the same overlay behaviour before I merge them. The skull icon path is "ui/kuloutou.png" without the "/res/" prefix that MainMenuScreen's path carries, so I need to confirm the unified loader resolves both forms. `SoulLight` is being reshaped, so `createScreen(1)` still needs a look. A test should pin down that the area music starts on map creation, the icon loads non-null, the death screen and reward dialog stack over the map, and the branch switches to the expected screen.